The admin UI code names the field that holds a screen's view model differently from one class to the next. ScheduleListLambda calls its ClassMoveViewModel "rowActions", PortalPageContent calls its StudentFormViewModel "navigator", PinSectionContent calls its SettingsViewModel "pinActions", and DateChipAction calls its DateRangeViewModel "listener". These names suggest roles the objects do not have, so readers trace the wrong thing. The field, constructor parameter and locals should consistently be called viewModel, with comments updated to match. No behaviour should change.

ScheduleListLambda keeps a ClassMoveViewModel in a field named rowActions. It uses the field in two places. Mode 0 builds one SettingsItem per record, and each row's trailing AdminScreenRenderer gets that object together with the entry and selectionState. The other mode wraps a fresh mode 0 instance in a BorderedBox and passes the same items, view model and selectionState along. The name rowActions makes it sound like a per-row callback bundle. It is actually the one shared view model, and the class comment and inline comments repeat the misleading name. The sibling classes have the same problem under different names: navigator, pinActions and listener.

I'm doing a plain rename to viewModel across the field, the constructor parameter, the local copy in the invoke method and every comment that mentions it. That includes the header comment that says every row shares the same object with selectionState. One option is to keep the field name and add a comment explaining it, but that leaves the code inconsistent with the other classes being renamed at the same time. Renaming to the concrete type, such as classMoveViewModel, is another option, but it is noisier and doesn't match the uniform viewModel used elsewhere. The constructor keeps its parameter order of items, view model, selectionState, mode, so the call sites inside this class only need the new identifier. The ScheduleListLambda constructed in the BorderedBox branch and the AdminScreenRenderer constructor call both keep their argument positions.

The field is public, so anything that reads rowActions from outside this class will stop compiling. I still need to search the project for those references, and for the old names on the other classes as well: navigator on PortalPageContent, pinActions on PinSectionContent and listener on DateChipAction. In PinSectionContent the rename also reaches the composer.j(...) checks, which decide whether the cached remove and submit actions are rebuilt. I have to be sure those checks still look at the same object after the rename, or caching behaviour could shift without any error. Any reflection-based or string-based access to these names would be missed by the compiler, so I should check for that too, although it is probably absent.

Nothing at runtime changes, so a test only needs to pin down that behaviour is unchanged. Rendering the schedule list with several records should still produce one row per record. Each row's renderer should receive the same view model instance and selection state. A row should be marked as non-last based on index < G3.L3_2.e(items). An existing compose snapshot or UI test that passes without modification would confirm this, as would a clean build.